The timestamp block in OrderDetailActivity that fills the gettime and sentime fields uses throwaway names like time, time2, d, d2, t and t2. This makes it hard to tell which value is the created time and which is the updated time. The names should say what each value holds, and the displayed output must stay exactly the same.

Right now the block reads created_time and updated_time from the JSON object and multiplies each by 1000L to get milliseconds. It wraps each in a Date and formats both with one SimpleDateFormat using "yyyy-MM-dd HH:mm". The created string goes to gettime and the updated string goes to sentime. The logic is fine, but numbered names like time2 and t2 hide which value goes to which view. A reader has to trace back to the JSON keys to check that gettime really gets the creation time.

I'll rename every local after its source: createdMillis and updatedMillis, createdDate and updatedDate, createdStr and updatedStr. I'll leave the computation, the formatter and the setText targets as they are, so behaviour is unchanged. Extracting a helper would be tidier, but a pure rename keeps the change small. These are method locals, so nothing elsewhere needs to change. A check should confirm that gettime and sentime show the same formatted strings as before.